The adapter used for both the favorites list and the quick-reply message list in the ask popup is called ContactAdapter2. That name says nothing about its role and is easily confused with the separate ContactAdapter. It should get a descriptive name that reflects what it serves, and every user of it should follow, with no change in behaviour.

Right now FavoritesFragment keeps a static ContactAdapter2 field, fevContactAdapter, and builds it from the starred contacts with a ContactActions. AskPopupActivity builds the same class with a list of responses and a mode argument of 1. A lot of helpers take or hold this type: the message view holder, the edit and delete message click listeners, the call click listeners, the swipe touch listener, the edit toggle, and BitmapLoaderTask, which casts its target to it for caller items. The class serves two jobs, favorites and canned messages, so I'm naming it MessageAndFavoriteAdapter. I'm not splitting it into two adapters, because that would change behaviour and touch the view-type logic.

This is a pure rename. The constructors keep their arguments, and fields like context and listener keep their names. Every import, field type, constructor parameter and cast has to move together, or the build breaks. The comment in BitmapLoaderTask about the target type also needs updating. The old contactAdapter2 parameter names go too. Other references I haven't checked still need a look. Beyond a clean compile, the check that matters is that favorites edit mode and the popup message list behave as before.